Several identifiers in the BPM web code are misspelled, which makes the code harder to read, search and review. In BpmJSFUtil, the excluded-field set and the parameters of handleFooterSource and handleHeaderSource are named "exclued" instead of "excluded". A local in the rule quick-look dialog is spelled "moudle", and the terminate-workflow prompt in the approval listener uses "messsage". I want these names spelled correctly so that anyone grepping for "excluded", "module" or "message" finds them. Behaviour, method names and signature types must stay exactly as they are, so callers need no changes.

In BpmJSFUtil, the method that builds the dynamic pattern source creates a HashSet named excluedFields. It fills that set from each handler's excludeDynamicPatorSource result. It then passes the set to handleFooterSource, but only when modules.size() is 1, and always passes it to handleHeaderSource. Both of those public static methods take a parameter with the same misspelling. They skip any ComboOption whose value is in the set: for footers that value is "footer@table_column", for headers it is the node key. Nothing is broken here. The name is just wrong, which hurts searching and reading.

The fix is a pure rename of a local and two parameters. Java parameter names are not part of the method signature, so callers of handleFooterSource and handleHeaderSource compile the same way. Renaming the methods or changing types would be a bigger change than the task calls for, so I am not doing that. I also leave excludeDynamicPatorSource alone, even though "Pator" looks odd. It is a method on the handler type, and renaming it would touch every implementation, so it is out of scope. The javadoc already says "excluded", so the code and the docs now agree.

Two other files get the same treatment. In RuleQuickLookBean, the "open" branch reads the row's "moduleName" into moudleName and passes it to closeDialog; that local becomes moduleName. In ApproveListener's TerminateWf branch, messsage builds up the prompt: first the wf.terminateWfAskIf text, then the menu's message, a space and the main record's code when present, then a trailing "?", before WebUtil.askif. That local becomes message. The "terminateWfAskIf" key and actoinCommand are not renamed; actoinCommand is probably used throughout that method, so changing it belongs in a separate change. In each file I need to check that every use is renamed and that no existing local already has the new name in the same scope.

No behaviour changes, so no new test logic is needed. A compile plus the existing tests should be enough. If I add a test, it should confirm that values in the excluded set stay out of the source, for both footer and header options.